On another user's profile, a note written in the note dialog and saved reaches the server, but it does not show up on the open profile screen until the screen is reloaded. The saved note should appear on the profile right away, so users can see it was kept.

FragmentUserProfileBinding is built with 5 as its count of observed fields. setViewModel stores the EncounterProfileFragment, sets dirty bit 0x40L and asks for a rebind, but it never registers the view model as something to watch. The layout reads the view model once, when the binding is set. After that, a later change to it, such as the note coming back after a save, probably never triggers a rebind. That fits what users see: the note is on the server but not on the screen.

I plan to raise the observed-field count from 5 to 8 and call updateRegistration(7, viewModel) in setViewModel, so the binding listens to the view model's property changes. Slot 7 is the highest one the new count allows. Field 5 and field 6 may need a look elsewhere in the binding code. updateRegistration with a null view model should simply drop the old listener. I also need to check that the fragment sends a change notification when the note updates.

The test should open another user's profile as a premium user with the tutorial already seen. It should type text into the note dialog and press the positive button. Then it should wait until the server has the note and until the same text appears in the profile's view tree.